Tests that need the main screen currently have to choose between `Session.home()`, which returns as soon as the home screen is in front, and a separate wrapper in HomeTest that also waits for data. Tests that start from the plain version can race the loading of today's counts and H001's breakfast types. The wanted outcome is one entry point that returns only once the dashboard is fully loaded, so every test starts from the same ready state.

Right now `Session.home()` logs in as desk, scans the G001 binding and waits only until `Host.front()` is a `HomeView`. HomeTest wraps it in its own `home()`, which also waits for `tv_count` to read "11" and for `BreakfastTypeDao.findBreakfastTypesByHotelCode("H001")` to return something. RoomDetailsTest reaches into HomeTest with a static import to get that wrapper. Having two nearly identical helpers is confusing, and picking the plain one gives a screen whose counts and breakfast types may not have arrived yet.

I'll move that extra wait into `Session.home()`, update its doc comment and import `BreakfastTypeDao` there. Then I'll delete the HomeTest wrapper and its now-unused import, and point HomeTest and RoomDetailsTest at `Session.home()`. The "11" count probably comes from fixture data, so any caller that expects a different starting count would hang in the await. I still need to check the other callers of `Session.home()` for that. The existing dashboard and coupon tests already exercise the loaded state, which is enough coverage.